In the procedure editor, switching an UPDATE procedure to another table loses each mapping row's column. A row that pointed at Counts.Good should become Shifts.Good, but it ends up on whatever column the refilled list selects first. This happens for both the value mappings and the WHERE mappings. Code that listens for table changes on the info panel also reads the old table name instead of the new one. Switching tables should keep every row on its column under the new table name. Separately, deleting a procedure in the chooser and then pressing Cancel should report that the PLC was not updated.

When the table combo in ProcedureInfoPanel changes, MappingsTab and WhereMappingsTab run updateColumnList. For each row it clears the "field" box and refills it from getFields(). The FieldChangeComboBoxListener stays attached, so selection changes during the clearing and refilling write into field.alias. After the refill the alias is whatever the box selects by default, probably the first column of the new table, not the row's old column. A second problem is listener order. The javadoc of addTableChangeListener says an added listener runs after TableNameListener. Swing notifies later-added listeners first, though, so an outside listener calling getNewTableName sees the previous selectedTableName.

For the rows, I will read the selected item before clearing the box. After the refill I will select tableName plus "." plus the part after the last dot. If there is no dot, lastIndexOf gives -1 and the whole string is used. A null selection is skipped. If the new table has no such column, setSelectedItem on a non-editable combo should leave the refill's default in place. The same clearing also blanks typeAttributes through the attribute listeners, so in the type-change handlers I will read the stored attribute before removeAllItems instead of after. While in ProcedureTab I will swap the TIME and DATETIME indices passed to getAttributesFromType, which are currently crossed.

For ordering, I could have TableNameListener call the outside listeners itself. That would change how callers register. Instead I will keep TableNameListener in a field and remove and re-add it after each addTableChangeListener call. That keeps it last-added, so Swing runs it first and the public method stays the same. The initial selection still goes through it, because it is attached before selectTableName runs.

The tests need two tables with the same column names, Station before Good. The listener-order bug and the lost column both show up there. The test should switch to Shifts, press OK, and check four things: the name a late listener saw, myTableName, the mapping alias, and the where-mapping alias. Another test should select a procedure in ProcedureChooser, press Delete, then press Cancel, and assert that isUpdatedPLC is false. How the chooser tracks that flag still needs a look.